Equality checks across the codebase go through a scatter of local helpers whose names do not even agree: ObjectsUtil exposes equal, areEqual and equals, and LongEquality exposes both equal and areEqual. SpanStyle's equals and its companion comparison b mix these, as do many other value classes. This makes the code harder to read and keeps redundant helpers alive. I want every null-safe equality check, starting with SpanStyle, to use the Kotlin runtime's standard equality helper, so one well-known call is used everywhere while equals behaves exactly as before.

Right now SpanStyle's equals compares fontSize and letterSpacing through kb3.a, which I leave alone. It compares fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle through ObjectsUtil.equal, and background through LongEquality.equal. The method b compares a, textDecoration, shadow and drawStyle with ObjectsUtil.equal. None of this is wrong, but the same idea is spelled five different ways across the project. I don't want to collapse onto one of the local helpers, because none has a clear claim to be canonical. The Kotlin runtime's Intrinsics.areEqual is null-safe, it is what compiled Kotlin already calls, and other classes in this codebase are moving to it at the same time.

For the object fields the switch is direct: areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. That matches what a null-safe ObjectsUtil.equal has to do. The one field that needs thought is background, which went through LongEquality and so is probably a primitive long. As far as I know Intrinsics has no long overload, so the call resolves to the Object version and boxes both sides, and Long.equals compares by value. The result is the same; the cost is probably an allocation on each call, which I accept for an equals path. RippleConfiguration, StatisticSummaryPill and PaintDrawScope make the same trade for their color longs.

Each touched file needs the kotlin.jvm.internal.Intrinsics import, and I should check that the Kotlin stdlib is on this module's classpath. The hashCode and toString methods stay as they are. Once every caller has moved, ObjectsUtil and LongEquality may have nothing left to do, but other users still need to be checked before either is removed.

Tests should pin down that SpanStyle.equals still returns true for two styles built from identical values, including ones with null fontFamily, shadow and similar fields. It should return false when only one side has a given field null, and false when only background differs. They should also confirm that b separates styles that differ only in a, textDecoration, shadow or drawStyle.